ImageTransitionHelper still refers to BaseAppActivity from the `ui` package to launch SDYouTubeActivity with a shared-element transition. The rest of the app now uses BaseMyAllianzActivity as the common activity base. This helper should do the same so the module builds and behaves consistently.

Right now the helper checks whether the context is a FragmentActivity. If it is, it calls BaseAppActivity.startActivity2 with SDYouTubeActivity.class, the args, the shared element and the transition name "transition". Related classes are being moved onto app.base.ui.BaseMyAllianzActivity. SDDynamicActivity now extends it, ServicesFragment calls BaseMyAllianzActivity.startActivity4, and SDDialogActivity's shared-element launches go through BaseMyAllianzActivity.startActivity2 with the same style of arguments. So the fix here is to point the import and the one call site at BaseMyAllianzActivity.startActivity2 and leave the arguments alone. I don't want to add a wrapper or keep the old base class around, because that would leave two bases in use.

The non-FragmentActivity branch still does nothing, and that doesn't change. I should search for any remaining references to the old `ui.BaseAppActivity` so nothing stays split across the two bases. A test should confirm that a FragmentActivity context starts SDYouTubeActivity with the given args and the "transition" shared-element name.